The account editing and service code imports Gson's JsonObject and other types under opaque short aliases such as n_2, o_2 and u_2. This makes signatures and call sites hard to read and search. Reference these types by their real names instead, with no change in behaviour.

In EditAccountActivity, submitCustomValues builds two Gson objects through the alias n_2. One collects the values from each CustomFieldEditView in fieldsContainer. The other is the request body that nests them under "values". Nothing in this file conflicts with the name JsonObject, so the alias serves no purpose. Dropping it in the import and using JsonObject() at both construction sites is the plain fix, and the logic stays the same. I'm keeping the import rather than switching to fully qualified names, to stay consistent with the sibling files.

The same alias also appears in AccountRepository.updateCustomUserValues, AccountService and AccountServiceImpl. AccountService and AccountServiceImpl also use o_2, u_2, b_2 and e0_2, and AccountService also uses a_2, so they need the same cleanup so that the signatures line up. Other files probably use these aliases too and still need checking. This is a rename only, so the existing build and tests are enough. Any test should confirm that the submitted body still wraps the collected values under "values".